The Google sign-in connection callback on the login screen is written against single-letter Google Play services names: an interface `w`, two methods both called `a`, and calls like `g.g.a`, `g.h.b` and `u()`. It is unclear what these do, and the login activities around it are moving to the public `GoogleApiClient` and Plus API names. The callback should use the same readable public API, so it builds alongside them and its behaviour can be read directly. It must still behave the same: connecting either clears the account and shows a notice, or starts the Google+ login.

Today `GoogleConnectionCallback` implements `com.google.android.gms.common.api.w`. Its `a(Bundle)` gets the current user through `com.google.android.gms.plus.g.g.a`. If that user is null, it calls `g.h.b` and shows the `mashup_responses_server_not_available` toast. Otherwise it reads `u()` into `socialId`, `y()` into `nickName` and `g.h.c` into `email`, then runs `GooglePlusLoginTask` with `(this, email, nickName, socialId)`. The `a(int)` method does nothing. I work out what each opaque name means from the sibling `GooglePlusConnectionCallbacks`, which gets the same treatment. There, `g.g.a` becomes `Plus.PeopleApi.getCurrentPerson`, `h.b` becomes `Plus.AccountApi.clearDefaultAccount`, `h.c` becomes `getAccountName`, `u()` becomes `getDisplayName()` and `y()` becomes `getId()`. The two `a` overloads map to `onConnected` and `onConnectionSuspended` on `GoogleApiClient.ConnectionCallbacks`.

I keep every call in place one for one, with the same variables and argument order, so only names change and not behaviour. Under that mapping, `socialId` ends up holding the display name and `nickName` the id. Those names look crossed against how the login task uses them, and that still needs a look, apart from this rename. `activity.googleApiClient` in `LoginActivity` now has to be typed as `GoogleApiClient` so these Plus calls accept it. That probably needs the same builder rewrite `LoginMemberActivity` gets, which I still need to check. A test should pin down two things. With a null person, `clearDefaultAccount` is called and the toast is shown. With a person present, the task gets the account name, `getId()` and `getDisplayName()` in that order.